On the reading screen, tapping the favourite or the praise button before the track details have finished loading crashes the app. Both buttons assume the track's state is already known. Early taps like that should simply do nothing. Separately, the screen starts network requests for favouriting, praising and creating orders, and these keep running after the user leaves. Their callbacks can then land on a screen that no longer exists. Requests started from this screen should stop when the screen is closed. The text shown once the track loads should be unaffected by an early tap.

The favourite click handler reads mBean!!.if_collect to decide between setUnCollectionlist and setCollectionlist. The praise handler reads mBean!!.if_praise to choose between 2 and 1 for setTcrakPraise. The comment says this relies on setResult having already stored mBean. Until the presenter's result arrives, mBean is null, so a quick tap throws a NullPointerException from the `!!`. The fix at the cause is to bail out of each listener with return@setOnClickListener when mBean is null. A queued or deferred action is not worth it here: the user can tap again once the data is shown, and the button means nothing before we know the current collect or praise state.

The second issue is lifetime. Every request site builds its own throwaway CompositeDisposable. That covers both collection calls, the praise call, the VIP createOrder and the two track-purchase createOrder calls. Each disposable is added to a container that nothing ever disposes, so the subscription outlives the activity and its callbacks still run against it. I'll hold one CompositeDisposable as a field on the activity. Each of those sites will add its disposable to it, and onDestroy will dispose it. I keep the local name mCompositeDisposable and point it at the field, so the callback bodies don't change.

In onDestroy, I dispose after releasing the NiceVideoPlayer and before super.onDestroy(). Nothing in the activity adds to the container after that point.

A disposed CompositeDisposable disposes anything added to it later, so a late add after destroy is harmless. I won't use clear(), because it would let late additions run.

The presenter probably manages its own subscriptions. I'm leaving those alone and will check them separately.

The test should reproduce the early tap. It logs in, holds the backend so the track response hasn't arrived, and builds ReadActivity with an id. It taps iv_love, releases the backend, and lets things settle. Then it checks that the activity didn't crash and that tv_name shows the loaded track name. That proves the early tap was ignored and normal loading still completes afterwards. A matching check for the praise button would be cheap to add on the same pattern.